The pairing-guide change that kept the guide open when the account's existing hub reports itself online is being withdrawn, along with several related edits elsewhere. The hotspot-pairing test class still has a test for that scenario, and it now contradicts how the guide behaves. That test has to go, together with whatever it alone needed, so the suite matches the current code and stays green. The rest of the pairing tests should stay as they are. The known-hub scenario can be revisited separately if the guard comes back.

The test knownHubOnlineDoesNotEndThePairing signs in as the demo account, opens the add-device screen, picks the hub entry and pauses and stops MainActivity. It then starts Aw1NetConfActivity from the next started intent and subscribes to key_device_online_state. Next it has DeviceBridge report HubApp.HUB coming online with cmd "100". After waiting for that report and idling the main looper, it asserts that the fragment in frame_root_net_config is still an AW1APGuideFragment. This only held because of the guard in AW1APGuideFragment's online handler, which ignored the report once isStart was set. That guard is being taken out, and the handler goes back to matching on deviceId.equals(gid) alone.

Once the guard is gone, a matching online report sets isStart, hides the loading bar and swaps in Aw1APSuccFragment. If gid holds the account's hub at that moment, the assertion fails. Whether it does probably depends on what the guide has cached as gid, which would still need checking. I don't want to weaken the assertion or rewrite it to expect the success page. That would lock in an outcome nobody has decided on. The honest option is to drop the test along with the behaviour it covered.

Several imports were used only by this test, and they become unused: AW1APGuideFragment, AtomicReference, DeviceBridge, assertTrue and shadowMainLooper. I remove those. HubDevice, click, shown, waitFor, assertEquals and shadowOf stay, since the remaining tests and helpers still refer to them. The test before it, which waits for the gid's row to disappear from aw1_left_fastListView, is untouched, and so is the ssid helper after it. A compile and a run of the class should confirm that nothing else relied on the removed imports and that the other pairing tests still pass against the reverted fragment.